The test helpers in BuildDictionaryAndIndexTest use misleading local names. The generic `run` helper starts any program in its own JVM, yet it calls the process `indexer`, as if it only ever ran the indexer. The backup filename filter calls its second lambda parameter `file`, although it receives a plain name string and not a File. Renaming both to match what they hold makes the tests easier to read, with no change in behaviour.

The `run` method takes any `Class<?> program`. It launches it in a separate JVM with proxy properties pointing at the given port, drains its merged output into a byte buffer, and asserts the exit code. The local variable for the started process is named `indexer`, probably from when the helper served only the indexer. Someone reading a call that runs a different program would be misled, so I'm renaming it to `process` in all three places: the declaration, the read loop, and the `waitFor` assertion.

In the backup check, `dir.listFiles` gets a `FilenameFilter` lambda `(d, file)`. Its second argument is the entry's name as a String, and it is used with `startsWith`. Calling it `file` suggests a File object, so I'm naming it `fileName`. I'm not switching to a `FileFilter` over File objects: that would add a `getName()` call and change more than the naming. This is a purely local rename with no effect on behaviour. The `d` parameter stays as it is. No other code depends on these names, and no new test is needed. The existing assertions, that the process started by `run` exits with the expected code and that exactly one backup per name exists with the old contents, should still pass unchanged.